Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById lets the target type be inferred, these casts are redundant noise that lint flags and that clutters adapters, view binders, dialogs and snackbar styling code. Please remove the redundant casts throughout, starting with the expandable RC group list adapter, without changing any behaviour of the screens involved.

In CustomExpandableListAdapter, getGroupView and getChildView look up their rows' views with casts like (TextView) convertView.findViewById(R.id.txt_view_name) and (ImageView) convertView.findViewById(R.id.img_view_right). The layout_group lookup in the same method already relies on inference with no cast, so the file is inconsistent. Because findViewById is generic and returns T extends View, the declared variable type drives inference, and the casts do nothing except add lint warnings.

I'll drop the casts in the group view (txt_view_name, img_view_right) and the child view (txt_view_rc_name, txt_view_odu_name, chkbox_remember_me, img_view_right, txt_view_status), keeping the declared types and final modifiers exactly as they are. I won't touch how convertView is inflated or how the expand arrow is animated. One thing to watch is expressions that cast inline with no assignment, like ((TextView) dialog.findViewById(R.id.title)).setText(...) in RCGroupFragment. With no target type there, inference yields View, so that cast has to stay. Dialog.findViewById is generic in the same way, so dialog lookups can be cleaned too. The same sweep covers SelectZoneRCGroupNodeViewBinder, the special-day activities' snackbar text lookups, the sign-up and add-gateway dialogs, CountryCodeDialog and RCGroupFragment's rename dialogs.

Runtime behaviour is unchanged: a type mismatch would still fail at assignment with the same ClassCastException as before. So the check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should confirm that the RC group list still expands, animates its arrow and shows its checkboxes as before.